The fitness explore page parses its widgets into a separate explore-only widget model. That model duplicates the widget shape the fitness screens already share. The explore response should carry the shared widget type, so explore sections render and behave like the other widget screens. Tests that read explore data need to follow the change.

Today ExploreResponse holds a list of ExploreWidget. Each one has an id, type, title, subtitle, showMore and items of ExploreWidgetItem. That is a second copy of the widget concept, kept only for the explore endpoint. I'm dropping those two classes and typing widgets as widget.WidgetModel, with Gson parsing into it directly. I am not adapting or mapping explore widgets into the shared type, because that would keep both shapes alive. The catch is that WidgetModel names its heading differently. A section's label is read with getName() rather than getTitle(). Its items still expose getTitle(). I probably need to check that the server's JSON keys still line up with WidgetModel's fields, especially the name/title key, or Gson will quietly leave them null.

Every caller of ExploreWidget has to move over. That includes the explore view model, the explore screens and the rewards test that reads explore data. In that test, the list becomes java.util.List of widget.WidgetModel, and the first widget's label is checked with getName(). The test should still pin the first widget as "Trending" and its first item as "10k steps a day". It should also check the second widget's first item is "Swim 5 km", so that display order and item titles survive the new type.